The video cover capture test checks only that the returned path points into the DCIM folder. It never checks that a file was actually written there, so a cover that silently fails to save would still pass. The test should prove the chosen frame really lands on disk as a file in the gallery folder, the way it would on a real phone.

Right now the test builds VideoCaptureActivity with a video bean, picks a frame, and asserts two things: the bitmap width is 26, and the parent of the "video" extra in the result intent is the DCIM folder under external storage. Nothing checks that the file exists. In the test environment the DCIM folder probably does not exist to begin with, and with Robolectric's default graphics the bitmap compression probably writes nothing real either. So a save that fails would still return a good-looking path. I want the test to assert that the returned path is a real file.

To make that assertion pass honestly, I turn on native graphics mode for the class so Bitmap compression produces real bytes. I also create the DCIM directory under Environment.getExternalStorageDirectory() before the activity launches, because every real device has that gallery folder. Having the activity create the folder itself would hide a difference between the test and a real device. The check I add is isFile on the result path, kept next to the existing parent-directory check. The test still pins the width and the target folder.